Rewarded-ad loading silently does nothing when the game asks for it from the UI thread. StartLoadAd called there leaves no ad loaded and reports nothing back to the game. Loading should work from whichever thread calls it, report its load result to the game as usual, and leave an ad ready. Showing from the UI thread should still do nothing and report nothing. The reward-ad tests also lean on fixed short sleeps to let background work settle. They should wait on real conditions so they are deterministic and describe the new behaviour.

Today the reward-ad tests treat UI-thread calls as no-ops. In that test I clear the ad with setRewardedAd(null), call StartLoadAd("") and OnShowAd("1") from the UI thread, sleep 50 ms, and assert the ad is still null and nothing was reported. LoadAd from the UI thread is expected to report nothing too. The case that logs nativeRewardedAdLoadLogByPlatformType for 101, 102 and 103 then asserts that getRewardedAd() is null. With loading now meant to run from any thread, those assertions are wrong. Probably the ad also ends up non-null after that sequence, so the assertion there has to flip as well.

I am rewriting the UI-thread case so it checks the two halves apart. OnShowAd from the UI thread, followed by idle(), still reports nothing. StartLoadAd from the UI thread then has to produce nativeRewardedAdLoadLogByPlatformType(1, 0) and leave getRewardedAd() non-null. I wait for that log with awaitGame rather than sleeping. The earlier case now expects an ad after the per-platform logs. Because of that, it explicitly clears the ad before OnShowAd("1"), so the show-without-ad path still yields (0, -2). The tail that sets iLoadType to 0 and calls LoadAd still expects (0, -1).

I am dropping the Thread.sleep(50) calls. In the empty-unit-ID case, the await on iFirstLoadType reaching LOW_LOAD followed by idle() should be enough. Elsewhere a sleep only hides ordering problems. If any path still needs time to settle, it should be awaited on a condition. The edge case to pin down is that loading is honoured from the UI thread while showing is not, since that is the behaviour the game depends on.